On the life-circle screens (my posts, other users' posts, history, more), every click handler reads the tapped post with an explicit cast to LifecirclesBean. The casts are repeated in every branch and add noise. They also hide the item type from the compiler, so a wrong item type would only fail at runtime with a ClassCastException. The item type should be known to the compiler wherever these handlers read a post. Reading a post should need no cast. The behaviour of every click (collect, like, delete or report, profile, reply, map, expand, open detail) must stay exactly the same.

In this fragment, the child-click listener and the item-click listener both call mMyAdapter.getItem(position) in every branch. The branches are the collect star, the like, the fire icon (delete or report), the avatar, reply, address and "more". Each call downcasts the result with (LifecirclesBean). The item-click handler does the same before it puts the bean into the bundle under "LifecirclesBean". These casts are needed because, as written, the compiler does not treat getItem as returning LifecirclesBean. The sibling screens repeat the same pattern against mMyAdapter or mMoreAdapter, so the problem is not specific to this file.

I don't want to add a helper that hides the cast in one place. I want getItem itself to return LifecirclesBean, so each call site reads the post directly. If getItem returns LifecirclesBean, the cast becomes redundant, and removing it is purely a type-level cleanup with no runtime difference. The precondition matters most. The adapter behind mMyAdapter, and its field declaration here, has to carry LifecirclesBean as its item type, probably as the type argument of the BaseQuickAdapter it extends. If the field is still declared with a raw or less specific type, these call sites stop compiling. So I need to check the adapter class and the field declaration in this fragment. I also need to check every other screen that shares that adapter. LCOtherActivity, LCHistoryFragment and LCMoreFragment get the same treatment in the same change, and they probably depend on the same typing.

The edge cases stay as they are. The branches that check for null (avatar, address, "more") still check for null. The branches that don't check (collect, like, fire icon) keep dereferencing the post directly. I am not changing that behaviour here. getIsCollect().equals("1") still decides collect versus cancel. The like branch still scans getUserLifeCircleLikeList against AppConfig.getUserNum(). The reply branch still stores mLifecirclesBean and mLifecirclesBeanPosition before the bottom bar is shown.

One detail worth noting: onItemClick receives a raw BaseQuickAdapter parameter, but the body reads from the mMyAdapter field, not from that parameter. So dropping the cast there depends on the field's type, not on the listener signature, and I leave the listener signature alone. The listener's view and position handling, and checkClick, are also unchanged.

For verification, the main check is that the module compiles cleanly with the casts gone. That shows getItem really is typed as LifecirclesBean wherever it is used. At runtime I want to confirm that tapping each control on a post still hits the same bean as before. The like and collect toggles should call changeLifeCircleLike and changeLifeCircleCollect with the same model. The author-versus-other check on the fire icon should still pick delete or report correctly. The item click should still pass the same serializable bean into the bundle. A quick pass on the other three screens should check the same things.